Several screens still import their own copies of ConfirmDialog from different packages, and we want them all on the one shared dialog. Some of those callers use builder calls the shared class lacks: setNegativeButton(text) for the cancel label and onConfirm(listener) for the confirm action. Its nested click listener is also named OnClickListener, which is easy to confuse with Android's listeners of the same name in files that use both. The shared dialog should accept these calls and use an unambiguous callback type, so every screen can switch to it without changing how it behaves.

ConfirmDialog keeps a title, a message, confirm and cancel texts, two button callbacks and an optional DialogInterface.OnCancelListener. It already has many aliases that all route to one canonical setter. negativeText and the other cancel-text setters call setCancelText. setOnConfirmListener, setConfirmListener, setPositiveListener and onPositive all call setConfirmClickListener. setNegativeListener calls setCancelClickListener. The button callback is a nested interface, OnClickListener, whose onClick receives the dialog itself, and the private bind method wires a Button to one of these, returning early when the button is null.

The need comes from moving callers over. Imports from ui.dialog.common, widget.dialog.alert and ui.dialog.alert are moving to dialog.ConfirmDialog. Some of those older dialogs probably used setNegativeButton and onConfirm, so I add both as thin aliases in the same style as the rest: setNegativeButton goes to setCancelText, and onConfirm goes to setConfirmClickListener. I could edit each caller to use existing names instead, but that spreads edits over more files. An alias keeps the move to a mechanical import change.

I rename the nested interface to OnButtonClickListener. A nested OnClickListener sits badly next to View.OnClickListener and DialogInterface.OnClickListener in callers that import one of those. This class already uses DialogInterface for its cancel listener. The rename touches both fields, every listener setter and bind's parameter. Lambdas passed to these setters keep compiling, because the single method, onClick(ConfirmDialog), is unchanged. Any caller that names ConfirmDialog.OnClickListener explicitly, such as an anonymous class or a typed field, breaks and needs a look across the moved screens. The null-button early return in bind stays as it is.

Other files in the same migration also change imports unrelated to the dialog, such as SpUtils. I leave those to their own files. A test should check that setNegativeButton sets the same cancel text as setCancelText. It should check that onConfirm, onPositive and setConfirmClickListener all install the listener that runs when the confirm button is clicked, and that the listener receives the dialog instance. It should also check that the cancel listener still fires from its button.